The build server lets one user start two builds at once. A second request for a user passes the "already running" check if it arrives while the first request is still uploading its project, so both builds then work in the same upload folder and keychain. A second request from that user should get the usual "A build is currently running. Please wait..." reply for the whole life of the first request, including its upload. The user should be free again once the request ends, whether it succeeds or fails. Also, each build's keychain currently gets the fixed password 111111. It should get a fresh random one.

Right now the request handler reads the version byte and the user name, then checks `_currentrunningbuilds.ContainsKey(_user)`. If the key is absent it reads the password, UUID and other fields and copies the rest of the body into `project.zip` under the user's folder. The user is only put into `_currentrunningbuilds` later, inside the build routine, next to `_buildcounter.Increment()`. It is removed near the end of that routine, just before `_lock.ReadRelease()`. So there is a long gap between the check and the mark, covering the upload, the unzip and the setup. Any second request from the same user in that gap passes the check and writes into the same directory.

Moving the existing `Put` up to sit just after the check would only make the gap shorter. The fix is to make the check and the mark a single operation. I'll use the return value of `Put(_user, "")`: a non-null previous value means someone else holds this user, so I send the busy error. I need to confirm that the map behind `_currentrunningbuilds` is thread-safe, because this depends on `Put` being atomic across handler threads. The rejected request returns before entering the try block, so it never removes the mark that belongs to the running build.

Since the mark is now set in the handler, the release belongs there too. I'll wrap everything after the mark in try/finally and call `Remove(_user)` in the finally block. That covers every exit: the normal reply, early returns for bad input, and exceptions such as the client dropping during the upload. Left alone, those cases would lock the user out for good. The old `Put` and `Remove` in the build routine then go away. I'll also close `_zipout` in a finally block around `File.Copy2`, so a broken upload doesn't leave `project.zip` open.

On the keychain: the code already calls `NumberFormat2(Rnd(100000, 99999999), 6, 0, 0, False)` but throws the result away and then sets `_keychainpassword` to "111111". I'll assign the formatted random value to `_keychainpassword` directly. It is the same variable that `create-keychain -p` and the later unlock use, so both stay in step.

For the test, timing is what matters. I'll add a `request(...)` helper that builds the body and have `build` post it. A new test then opens a raw socket and sends an HTTP/1.0 POST with the full Content-Length but holds back the last 100 bytes. It polls until `UploadedProjects/busy/project.zip` exists, which shows the first request is past the check and in the middle of the upload. Then it fires a normal build for the same user and expects status "2" with the busy message. Next it sends the remaining bytes, reads the raw reply, and expects status byte 1 right after the header break. A final build for that user must return "1", which proves the finally block released the user.

In the existing iOS application test, I'll read the stubs log once. I'll pull the password from the `create-keychain -p ... dev` line and assert that it is not "111111" and that the matching `unlock-keychain -p` line uses the same value, alongside the existing import check.